The class that draws the permission check screen (the top bar plus the notification, overlay and battery permission rows) is called ScreenContent, which says nothing about what it shows. Rename it to describe that screen so callers and readers can tell what it renders.

Right now the permission check screen's class is named ScreenContent. AlarmListLambda casts its receiver to ScreenContent and calls render with the padding values, the composer and the masked changed flags, but only when (i & 91) != 18 or the composer isn't skipping. Otherwise it calls skipToGroupEnd. The name is so generic that someone reading the alarm list code can't tell which screen this receiver draws. I'm renaming the class to PermissionCheckScreen, which matches its showPermissionCheckScreen entry point and the permission_check route described in its doc comment.

The class has to be renamed everywhere it's used. That means the import here, ContentPaneLambda's field and constructor parameter, and the case 6 branch in ComposableRoute, which constructs it directly. In AlarmListLambda only the cast type changes. The render call, its flag masking and the skip branch stay exactly as they are. Behaviour shouldn't change at all, so the only thing to check is that everything compiles and the permission_check route and alarm list still render as before.